In release builds, our uncaught exception handler logs checked exceptions but then swallows them, so the process never crashes and never hands the throwable on. Any uncaught exception, not just runtime ones, should get the same crash handling as errors.

Right now PartyExceptionHandler.uncaughtException always logs the stacktrace through PartyStatisticUtils.log3. It only goes on to pass the throwable along or kill the process when e is a RuntimeException or an Error, or when BuildConfig.DEBUG is set. So in release, a checked Exception that reaches the handler (Kotlin code can throw these freely) is recorded and then silently dropped. The thread is left dead and the app is probably in an inconsistent state, with no real crash to show for it.

The fix is to widen the check from RuntimeException to Exception. Together with Error, that covers essentially every Throwable, leaving only direct custom Throwable subclasses and a null e outside the gate. I keep the three-part condition instead of dropping the type check entirely, so null and odd Throwable subclasses still behave as they do today. The branch that quietly kills non-main processes in release stays as it is. I also update the KDoc so it no longer says "runtime" exceptions. A test should confirm that a checked exception in release reaches the crash or pass-through branch.